The distance summary screen has two problems. On devices whose locale starts the week on Monday, such as the UK, the week tab counts from the wrong day instead of from Monday, so its totals cover the wrong range. Also, after the screen is recreated (for example on rotation), choosing a tab no longer loads its vehicle distances. The week tab should always start on the Monday on or before today, whatever the device locale. Every tab should keep loading its rows after a recreation.

The week branch sets startCalendar's first day of week to cal.getFirstDayOfWeek() % 7 + 1. It then sets DAY_OF_WEEK to cal.getFirstDayOfWeek() + 1. The comment assumes a Sunday-first locale, where that value is 1 and the result is Monday (2). In a Monday-first locale, cal reports 2, so both values become 3, which is Tuesday. The week then runs from Tuesday. The fix is to stop reading the locale. I set cal to count from Calendar.SUNDAY so that getFirstDayOfWeek() + 1 is always Monday. I set startCalendar's first day to Calendar.MONDAY so that on a Sunday, setting DAY_OF_WEEK moves back to the Monday before rather than forward. The existing comment is updated to explain why it works in every locale. Because this changes cal's own first day, I should check that nothing after this point in the branch depends on cal's locale week.

The second problem is in the pager adapter. The todayFragment, yesterdayFragment, weekFragment and monthFragment fields are probably assigned only when getItem builds each fragment. After a recreation, FragmentPagerAdapter hands back the fragments restored by the FragmentManager and never calls getItem. The fields then stay null or point to stale objects, and applyFilter loads into nothing. I could look the fragments up by the pager's internal tags, but that depends on a private naming scheme. A better place is instantiateItem, which runs on every path. There I take the fragment that super returns and assign the field for its position.

The tests should set Locale.UK as the default and check that the week tab's date range starts on Monday. A separate test should recreate the activity through an ActivityController, select another tab, and assert that the expected vehicle rows appear.